Calls to the shared `rxLaunchUI` launcher pass loading and error options under many different argument names. Some of these, such as `isCanceledOnTouchOutside`, `cancelable` and `needLogin`, have no lasting meaning. Every call site should use the same small set of options so the project builds against one launcher signature.

In `BelleLioViewModel`, three launches each pass `showLoading = true, isCanceledOnTouchOutside = true`: the barcode lookup, the order-finish submit through `OrderFinishParser`, and the image upload. The same drift shows up across the project, with `cancelable`, `isShowDialog`, `showErrorToast`, `needLogin` and `dismissWithLoading` all naming options of the same launcher. The plan is to settle on `showLoading` and, where needed, `showError`, and to drop the cancel and touch-outside flags. I could add `isCanceledOnTouchOutside` back to the signature, but that would bring back the sprawl this cleanup is meant to remove. So each call here keeps only `showLoading = true`.

I still need to check the edge case of whether the loading dialog can be dismissed by tapping outside, because that now depends on the launcher's default. The bodies stay as they are. The error callback still sets `barcodeMess` and `barcodeType`, and `uploadIndex` is still assigned before `uploadedImageUrl` posts. A test should check that each of the three calls compiles, shows loading, and still posts its result.